The cluster daemon's DeployService is declared as an iPOJO component, but nothing creates an instance of it when the bundle starts. As a result, the IDeployService it should provide is never registered. It should be instantiated automatically so the deploy service is available without extra configuration.

DeployService carries @Component with name "DeployService" and immediate = true, plus @Provides. That declares a component type only. iPOJO does not create an instance from that alone: immediate just means an instance gets created eagerly once one is declared, so its @Requires dependencies are never resolved and IDeployService never shows up in the registry. The simplest fix is to put @Instantiate on the class next to the existing annotations and import it from org.apache.felix.ipojo.annotations. An alternative is to declare the instance in a metadata.xml or bundle descriptor. The annotation keeps the declaration with the component and matches the annotation style the class already uses.

I still need to check that no XML somewhere else already declares a DeployService instance. If one does, there would be two instances registering the service, so that entry would have to go. A test should confirm that exactly one IDeployService is registered after the bundle starts, and that it becomes valid once its required services are present.